The downloads screens and the full-screen player bind their layouts through two helper classes, KeyCodes and ErrorReporter3, whose names say nothing about what they do. When a required view is missing, bind calls a reporter and, if that call returns, hands the caller null instead of a binding. Callers then fail later and far from the cause, or carry on with no binding at all. Each bind should look up child views through the standard AndroidX view-binding helper. A missing required view should stop binding at once with a clear exception that names the view's resource.

Right now MydownloadsEpisodeItemBinding.bind looks up seven children in a fixed nested order with KeyCodes.findView. Before each lookup it sets id, so that after the first miss id names the missing view. On a miss it falls through to ErrorReporter3.fail with "Missing required view with ID: " plus the resource name, then returns null. The comments say so openly: if fail returns, callers get null rather than a partial binding. So the method's contract depends on whether an unclear external helper throws. Callers can't rely on a non-null result. They also can't rely on an exception.

I'll route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library itself provides. The full-screen player binding already uses a findChildViewById-style call on KeyCodes, so this matches a name that is already expected. For the failure path I'll throw a NullPointerException directly, with the same message text. That way bind either returns a complete binding or throws, and the "return null" path goes away. I'm not keeping fail and wrapping it, because the whole problem is not knowing what fail does. An explicit throw makes the behaviour local and obvious.

Edge cases: the lookup order and the id bookkeeping stay the same, so the message still names the first missing view. The root cast to ConstraintLayout still happens only after every lookup succeeds. A wrong root type would still throw a ClassCastException, not the NPE. I want this consistent across every binding that uses these helpers: MydownloadsShowRowBinding, MydownloadsEmptyBinding, MydownloadsFragmentBinding and FragmentFullScreenExoPlayerBinding. In MydownloadsFragmentBinding, the included empty layout is bound before swipe_refresh is checked, so a miss inside it now throws from the nested bind. After that I'll search for any remaining users of KeyCodes and ErrorReporter3, and for callers that null-check the result of bind. Those null checks become dead code and probably should go.

A test should inflate each layout with one required child removed, or with a root lacking that id. It should assert that bind throws NullPointerException and that the message names that exact resource. Another case should cover two missing views and confirm the first in lookup order is the one named. A complete layout should bind with every field non-null.